The static accessor on MqttMonitorFactory is called getExtender, but what it returns is the shared Engine that counts connections and upstream/downstream traffic. The name hides that purpose from anyone reading the collectors or the example. Rename it to getStatistics and update all callers to use that name.

Today MqttMonitorFactory keeps one static Engine in a field named extender and exposes it through getExtender(). The host example uses it to call setConnections, countUpstream and countDownstream. The test calls countDownstream on it. The events, tab and text collectors all read figures(getLocale()) from it, and createMonitorInternalBean passes it to MqttStatusMonitor. "Extender" says nothing about what this object holds. It holds the running statistics that are sampled and reported, so I am renaming both the field and the getter to statistics.

I am not keeping getExtender as a deprecated alias. Users must call the accessor by name, so I want one clear name rather than two that point to the same object. Every call site has to change together: the example, the test, the three collectors and the bean factory. Behaviour does not change; the same single Engine instance is still shared. The existing test, which counts downstream through the renamed getter and then samples the bean, should still pass unchanged apart from the name.